The location entity is only a stub today: its getters return null and it has no setters. As a result, province, city and district rows loaded from the TxLocation table carry no id or name. Location pickers and anything else that resolves place names can't display them or walk from a province down to its cities. The entity should actually hold lid, name and the parent id fid.

Right now TxLocationDo has only getLid and getName, and both return null. It also drags in a long list of wildcard Android and app imports it never uses. The reworked TxDb maps a class to a table through @Table, or the class name if that's absent, and maps fields to columns of the same name. It probably uses reflection to fill objects on reads and to write non-null fields on inserts. So an entity with no fields and no setters gets nothing populated. The table is TxLocation. Provinces have fid 0, and cities and districts point at their parent's lid, so fid has to be a real field even though the stub never exposed it.

I'll declare package-private Integer lid, String name and Integer fid with plain getters and setters. I'll annotate the class @Table("TxLocation") and drop every import except that annotation. That matches how UserPhotoDo and ChatDo are being filled in. I'm leaving out @Id because nothing here needs an autoincrement key. That choice still needs a check against how TxDb handles entities without one. Boxed types matter: a null fid means "not set", not province, so inserts skip it. A test should load a province and one of its cities through findForList and confirm that fid links the city back to the province's lid.